The main activity's composition reads the app settings as `SettingsUiState`. The settings everywhere else are now described by `AppSettings`, which carries the fields the activity needs: theme mode, dynamic colours, require-auth, auto-lock and its timeout, and the list, icon, code and group styles.

If the settings state holds the new type, the activity probably fails as soon as it composes. Theming, the auth and lock effects, and the list style effect would then never run.

The activity should read these settings from the current settings type and behave as before: same theme, same restart behaviour for auth, lock and style.

The composable in `ActivityComposeContent` takes `settings.getValue()` and casts it to `SettingsUiState` in four places. The first builds the auth effect's restart keys from `requireAuth`. The second builds the sync effect's keys from `autoLock` and `autoLockTimeout`. The third passes `themeMode` and `dynamicColors` into `ThemeWrapper.wrap`. The fourth builds the style effect's keys from `listStyle`, `iconStyle`, `codeStyle` and `groupStyle`. Each of these is a hard cast on whatever object the state holds at that moment.

`AppSettings` now declares `requireAuth`, `autoLock`, `autoLockTimeout`, `dynamicColors` and the four style fields. Other screens already read settings from it, such as the row that shows the theme and the font weight screen. So the settings state is probably producing `AppSettings` now, and a cast to `SettingsUiState` would throw on first composition. Nothing in this file needs `SettingsUiState` beyond those field reads, so the fix is to cast to `AppSettings` at every one of these reads.

I considered two alternatives. One is to keep `SettingsUiState` and convert at the point where the state is created. That would keep two parallel settings shapes alive and push the mismatch somewhere else. The other is to read the fields once into locals. That would be tidier, but it changes the shape of the code around the remember/changed bookkeeping, and I want this change to be purely a type correction.

I am deliberately not touching the `changed(...)` checks. They compare the `settings` state object itself, not the individual fields, so they are unaffected by the type. The comments about the refresh counter being a key without being part of the change checks, and about `|` instead of `||`, still hold as written. The `MainContentLambda` receives the `settings` state object, not a cast value, so nothing changes at that call. Its own body probably casts too and still needs a look.

For the key arrays, the values must compare the same way as before, so that effects restart exactly when they used to. `autoLockTimeout` is an `int` that gets boxed into the array. The style fields and `themeMode` are strings compared by equality. I also add an import of `kotlin.Unit` next to the Android imports; I should confirm the file compiles cleanly with it, used or not.

Beyond this file, I should search the project for any remaining `SettingsUiState` casts on the same state, for example in the main content lambda and the settings screens, since any one left behind would fail the same way.

A test should launch the activity and confirm it composes without a class cast failure, with the theme mode and dynamic colour choice applied. It should then check the restart behaviour:
- flipping `requireAuth` restarts the auth effect;
- changing `autoLock` or `autoLockTimeout` restarts the sync effect;
- changing any of the four style fields restarts the style effect, while an unrelated settings field leaves the key arrays unchanged.